The pest identification screen calls its logging, toast, permission, HTTP and Rx helpers through short, opaque names such as `q.q`, `ToastUtils.t`, `e_2.b`, `MediaType.d` and `Schedulers.b()`. These names say nothing about what they do. That makes the screen hard to read and maintain, and it sits apart from the neighbouring screens that are being moved onto the libraries' normal public APIs.

I want this screen written against those public APIs and doing exactly what it does today:
- the same permissions, requested in the same order;
- the same toasts;
- the same upload format and threading;
- the same log output;
- camera photos still going through the crop step.

Today `initView` asks AndPermission for `e_2.b` and `e_2.a`. Its grant callback is empty, and on denial it shows "无拍照权限！" through `ToastUtils.t`. The upload path does two things: it builds the file part with `MediaType.d("multipart/form-data")`, and it subscribes on `Schedulers.b()` before chaining into `insectIndent`. The identify-error branch also uses `ToastUtils.t`. The gallery branch logs the resolved path with `q.q`. The camera callback is `onImageSelected`, which passes the saved file to `cropImage`. None of these names tells a reader what it actually calls, and that is the whole problem: the behaviour is fine, the code is unreadable.

Each name needs mapping to its real API, and I want that mapping to agree with the sibling screens being converted alongside this one. In `CameraView`, `e_2.a, e_2.b` became `Permission.Group.CAMERA, Permission.Group.STORAGE`. In `PdfDetailActivity`, `e_2.b` alone became `Permission.Group.STORAGE`. So here `e_2.b, e_2.a` becomes `STORAGE, CAMERA`, and I keep that order rather than reordering it to look like `CameraView`.

The remaining mappings follow the same pattern:
- `ToastUtils.t` becomes `showShort` everywhere else.
- The `q` import gives way to `LogUtils`, so `q.q` becomes `LogUtils.i`.
- `MediaType.d` is the parse-from-string factory, so it becomes `MediaType.parse`.
- `Schedulers.b()` is the IO scheduler, so it becomes `Schedulers.io()`.

I considered keeping thin local wrappers with readable names around the old calls. That would leave two vocabularies in the codebase and would not match how the other files are handled. Calling the library APIs directly is simpler.

The callback rename from `onImageSelected` to `onPhotoSaved` is the one piece that depends on code outside this file. The method carries `@Override`, and `binding.bigImage.setmPic(this)` passes the activity as the listener. So the name has to match whatever the callback interface declares, and I still need to check that interface and any other implementers so that they compile and get invoked. Otherwise camera captures would silently stop reaching `cropImage`.

Beyond that, nothing about behaviour should move:
- the retry counter reset;
- the `picUrl` property built from `getImage_url()`;
- the request code 69 crop branch;
- the toast strings.

This change only renames calls; it does not alter logic.

For verification, the first check is that the screen compiles against the real AndPermission, OkHttp, RxJava and utilcode APIs. Beyond that, a test should pin down four things:
- the runtime request asks for the storage and camera groups, and denial shows the same toast text;
- the multipart body's content type parses as "multipart/form-data" and the part name stays "files";
- the upload subscribes on the IO scheduler;
- a saved camera photo path reaches `cropImage` through the renamed callback.

A manual run on a device, denying and then granting permissions, would cover the rest.